The generated request and response message classes in this package will not build against the standard protobuf-lite runtime. CreateMmsGroupConversationRequest, and its siblings such as MarkMessagesAsReadRequest, SendMessageRequest and CreateConversationResponse, refer to runtime types and methods under unclear short names (ai, t_2, GeneratedMessageLite$a, a(), y(), v()) that the protobuf-javalite library does not appear to provide. Every message class should compile and behave correctly against the normal public protobuf-lite API, so the messaging client can build, parse and send these messages without a custom runtime.

Right now CreateMmsGroupConversationRequest and its nested Builder both implement an interface imported as com.google.protobuf.ai. Every parseFrom and parseDelimitedFrom overload declares that it throws com.google.protobuf.t_2. The lazy PARSER is built by instantiating GeneratedMessageLite$a. The destination_ list is checked with a bare a() call. addDestinationBytes turns the ByteString into a String with y(), and getDestinationBytes goes the other way with ByteString.v. None of these names match the public protobuf-javalite surface. Against the real runtime the class probably fails to compile, and the same holds for every sibling message that uses the same pattern.

Each of these names lines up with a well-known runtime member by role. The interface every lite message and builder implements is MessageLiteOrBuilder. The checked exception the static parse helpers on GeneratedMessageLite throw is InvalidProtocolBufferException. The parser that lite messages build from their default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The ProtobufList method that reports whether a list can be changed in place is isModifiable. The UTF-8 conversions on ByteString are toStringUtf8 and copyFromUtf8. So I can fix the class by renaming references. Its structure, fields, field numbers and control flow stay as they are.

I could regenerate the classes from .proto definitions with protoc instead. But I do not know that matching .proto files exist, and regeneration could change field layout, method visibility or the hand-written shape other code depends on. Renaming keeps the public methods (getDestinationList, getDestinationBytes, the parse overloads) and the private mutators intact, so callers are unaffected. The GeneratedMessageLite$a import is also illegal as written, because a nested class has to be referenced through its outer class. Dropping that import and naming GeneratedMessageLite.DefaultInstanceBasedParser directly takes care of it.

The semantics need to hold exactly. ensureDestinationIsMutable copies the list only when it is not modifiable, which is why the negation stays in front of isModifiable. If I read that method backwards, every add would either throw on the shared empty list from emptyProtobufList or copy needlessly. addDestinationBytes already calls AbstractMessageLite.checkByteStringIsUtf8 before converting, so toStringUtf8 only ever sees valid UTF-8 and does not need to guard against malformed bytes. getDestinationBytes encodes with copyFromUtf8, which mirrors that path. The double-checked locking around PARSER stays the same; only the constructed type gets its proper name.

The same renames have to go into the other message classes that share this pattern: MarkMessagesAsReadRequest's telephony URI list, SendMessageRequest's attachments list in its several add paths, CreateConversationResponse's interface and parser, and the remaining messages in the package. Any caller that catches t_2 from these parse methods probably needs to catch InvalidProtocolBufferException instead, which is still worth checking across the project. The protobuf-javalite dependency in the build also needs a look, to confirm it is a version that exposes DefaultInstanceBasedParser and isModifiable publicly.

A test should build a CreateMmsGroupConversationRequest with a few destinations, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking the list round-trips in order. It should add a destination through the bytes path and confirm getDestinationBytes returns equal bytes. Feeding invalid UTF-8 to that path should throw rather than store a mangled string. Adding to a fresh message should not touch the shared empty list from emptyProtobufList, so later instances still start with no destinations. Finally, truncated input to parseFrom should surface as InvalidProtocolBufferException.